Inline banners do not get their own size when they load. The shared AdMob banner loading picks a size on its own, so the inline loader's size choice, which can come from the widget config or the screen's orientation, is never used. Inline banners should load at the size the inline loader decides, so each screen's configured banner size applies.

Right now BannerInlineAdLoader exposes its type through a getAdType() function. Its suspend loadAdSize(context, adUnitId) is a standalone method: it returns the cached adSize only when the id is blank, and otherwise calls decideAdSize. The two background helpers wrap CurrentOrientationBannerSize(context, lastAdWidth) and InlineBannerSize(context, lastAdWidth) in Dispatchers.Default. The base BannerAdLoader is becoming an open class on AdSizeUtils, and its loadCoreAd asks an open loadAdSize(context, screen) for the size. By default that is the anchored adaptive size. So I make the inline loadAdSize an override, which lets the base load path reach the inline logic. The base hierarchy probably declares adType as a property now, so getAdType() becomes an overriding val that returns "banner_inline".

The size helpers now take the loader and return their size through getSize(), probably so they can use its adType or logging. Inside withContext, plain this is the CoroutineScope, so I pass this@BannerInlineAdLoader. The base passes screen as the second argument, while the inline parameter is named adUnitId, so I still need to check that decideAdSize and the cache condition treat that value correctly. Tests should pin down three things. A load through loadCoreAd must use the inline size rather than the adaptive default. A cached adSize must be reused only for a blank argument. And adType must read "banner_inline".